The coroutine continuation classes in package max extend a local CoroutineContinuationImpl and use assorted local metadata annotations. The wanted outcome is that they build on the standard Kotlin coroutine runtime base class and debug-metadata annotation. That way they line up with how the Kotlin runtime resumes and inspects suspended calls.

HasAadAddressContinuation2 already carries a DebugMetadata annotation naming IMHelper.hasAadAddress at line 331. Yet it extends CoroutineContinuationImpl and takes a CoroutineContinuationImpl as its completion. Neither that class nor DebugMetadata is imported, so both resolve inside package max. Across the package the same role is filled by several names: CoroutineContinuationImpl, ci0, hn0 and ContinuationMetadata. Because of this, these classes are not the real kotlin.coroutines.jvm.internal types that the runtime and debug tooling expect.

I want to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata here. The class will extend ContinuationImpl, and the constructor parameter type changes to match. The fields result, label and imHelper stay as they are, and the super call stays as it is. The sibling continuations get the same edit. Where they took ci0, they now take Continuation.

Once nothing still references CoroutineContinuationImpl, it probably needs review. A compile of the package, plus a suspension test of hasAadAddress that resumes correctly, should confirm it.